The hue adjuster, like the other colour adjusters, refers to GPUImage filters through short, opaque names such as e_2 and a setter called o. Nobody can tell what it drives. It should name the library's hue filter and hue setter so the code reads clearly and stays maintainable.

HueAdjuster extends FilterAdjuster over a type called e_2 from a gpuimage package named just f. In setIntensity it calls o() with interpolate(intensity, 0.0f, 360.0f), and the constructor sets intensity to 0. Brightness, contrast and saturation follow the same pattern. Each calls a setter named o on its own oddly named class. The only way to know which filter is which is from the adjuster class names and the range comments. I am moving to the descriptive GPUImage package, filter, and its named classes: GPUImageHueFilter with setHue, and the base bound becomes GPUImageFilter.

Behaviour must not change. The constructor still starts at 0, not the midpoint, and the mapping still runs 0 to 0, 50 to 180 and 100 to 360. The whole switch must happen together: the FilterAdjuster bound and every sibling adjuster. Callers that build these adjusters probably still pass the old types and need checking. A test should pin that intensity 50 sets hue to 180, and that a freshly built adjuster reports 0.